The one-shot event observer that unwraps LiveData events for activities and fragments sits under an unclear name, `androidx.fragment.app.o_2`, inside the AndroidX fragment package. That makes call sites hard to read and puts app code in a library namespace. It should sit under a clear, app-owned name, and observers should behave exactly as they do today.

Right now `SwitchFragment` wraps both `SwitchActionHandler` instances, index 0 for `messageEvent` and index 1 for `settingsEvent`, in `androidx.fragment.app.o_2` before observing them with the view lifecycle owner. The same wrapper appears across `HelpActivity`, `SpeedTestActivity`, `MainActivity`, `ProVersionActivity`, `SignalStrengthFragment` and `ObserverLambda`. The name says nothing about what the class does, and the class lives in a package that belongs to the fragment library. I'm moving it to `events.EventObserver` and updating every caller in one pass. A typealias or a forwarding subclass left behind would keep the confusing name in use, so I'm not doing that.

This is a rename only. Each handler keeps its index and its stream, and the lifecycle owners stay the same. Any remaining references to `o_2`, in Java or Kotlin, need a search, because one missed import will break the build. A compile check plus one event-delivery test should confirm that handlers still fire once per event.